In the basic search by surname or profile id, the age on each result card looks wrong for members whose birthday has not yet come this year. Someone turning 27 in a few days appears to be shown as 27 already. Ages should be whole completed years, so a member is not listed as older than they are until their birthday arrives.

The age on the search result list is probably worked out from the year of the date of birth alone, or from a rough year count that rounds up, rather than from whole years completed. That gives a member one extra year for the days or months before their birthday. I still need to look at where ActivityProfileSearchResult or its adapter builds the "Age : N Yrs" text and fix it to count only completed years. The right rule is to subtract the birth year from this year, then take one off if this year's birthday has not yet happened. Birthday-today must count as the new age. A 29 February birthday needs a check so it is handled sensibly in non-leap years.

The test in BasicSearchTest pins this down. It signs in and stores one member whose dob is LocalDate.now() minus 27 years plus 3 days, filling in the other fields the store needs. It then searches by the surname "Joshi" and asserts that the result text contains "Age : 26 Yrs". The date is relative to today, so the test stays correct on any day. Passing the shown text as the failure message makes a wrong age easy to read.